The fragments for expense bills, cost forms and travel bills get their BusinessApi instance through a method called openDownloadPage. They use it to load, submit or delete records, none of which has anything to do with a download page. That name misleads anyone reading or changing these call sites. The accessor these fragments use should have a name that says it hands back the shared API object, and every caller should use it consistently.

In this fragment, three places call BusinessApi.openDownloadPage(getBaseActivity()) and then call a data method on the result. Two load unamortized expense bills with loadExpenseBills, for the refresh and load-more paths. One deletes the selected bill with deleteExpenseBill when the delete dialog is confirmed. The name suggests a navigation side effect, but each call only wants the API object. AmortizedFragment, the cost form fragments (hotel, gift, reception, car service, car insurance) and UnsubmittedTravelBillFragment use the same pattern. I'm switching all of them to the conventional getInstance(getBaseActivity()) accessor.

I'll keep this to a rename at the call sites. The arguments, callbacks and surrounding control flow stay exactly as they are. The cast to ExpensesActivity to read costTitle also stays. BusinessApi itself has to expose getInstance, and I still need to check how openDownloadPage is defined there. If it does anything beyond returning the instance, dropping it here would change behaviour. I also need to check whether any remaining callers of openDownloadPage exist before deciding to remove or keep it. A test should confirm that refresh, load-more and delete still reach BusinessApi with the same parameters, and that the project compiles with no stale references.